In the FavoritesSource interface, the method names do not match what the methods do. loadFavoriteStation actually removes a favorite, and removeFavoriteStation actually looks a station up. Callers get misled and pick the wrong call. The names should describe the behavior without changing that behavior.

In StationRepository, the implementation of loadFavoriteStation defers to removeFavoriteById(dataId), so it deletes. The one named removeFavoriteStation defers to findStation(dataId), so it only reads. CityScheduleRepository works around this confusingly: its getStop calls loadFavoriteStation, and getStopWithDetails builds its source from removeFavoriteStation. The fix is a pure rename that keeps every body intact. The deleting method becomes removeFavoriteStation and the lookup becomes getStation. Swapping the implementations instead would silently change what existing callers get, which is riskier than renaming the declarations.

Because the name removeFavoriteStation keeps existing but changes meaning, every caller has to move in the same step. Otherwise getStopWithDetails would start deleting stations. The upper layers have the same mismatch, so ScheduleRepository, TransitService, StationRemoteDataSource, RemoteDataSource and their implementations get matching renames. Remaining call sites still need a look. A test should pin down that removeFavoriteStation removes the entry, that getStation returns it unchanged, and that getStopWithDetails does not delete anything.